The helper in GameProjectSelectAdapter that pairs project entries into rows uses the one-letter names `k` and `m`, so it is hard to see which is the row index and which is the loop bound. The names should say what they hold, without any change in how the adapter behaves.

Right now `getList` walks `projectBeans` two at a time up to a bound `m`. That bound is the list size, minus one when the size is odd. For each pair it builds a `hashMap` and an `isselectMap`, then stores the selection map in `isSelected` under a counter `k`, which goes up once per pair. So `k` is really the row position the adapter later looks up, and `m` is the limit of the loop. Neither name says so.

I'm renaming `k` to `row` and `m` to `limit`. I'm not changing the structure or the bound calculation, because the goal is clarity, not behaviour, and changing how odd-sized lists are handled would be a separate decision. The risk is low: the rename covers only local variables and doesn't touch `isSelected`'s key type or how the keys count up. A test only needs to confirm that `isSelected` still gets keys 0, 1, 2… per pair and that the rows come out the same as before.